The drug row in a vidal list builds its click handler from a DrugClick class that the rest of the vidal UI code does not otherwise use. Tapping a drug should run the existing vidal action for that drug and fragment, so the row is wired to real behaviour.

DrugListItem renders one drug with drugItem and passes an onClick that is remembered on fragment and drug and built as DrugClick(fragment, drug). A divider follows unless the index is the last one in state.drugDatasource. The sibling rows are being moved off similar placeholder handlers: the group sublist row gets VidalIndicationNavigator, and the home group row gets OpenIndicationAction. This row should do the same with the existing VidalShareAction from fr.syvator.app.ui.vidal. I would not write a new DrugClick class, because that would only duplicate an action that already exists.

VidalDrugOpenAction is no fit here, because it takes a VidalHomeFragment. This row's fragment is probably a VidalIndicationFragment, so I import that type too. I still need to confirm that VidalShareAction's constructor accepts that fragment and a VidalDrugListResponse. The remember keys stay fragment and drug, and the divider check does not change. A test should check three things. A tap runs the share action for the right drug. The handler stays the same object across recompositions while the keys are unchanged. The last drug has no divider.